Several hashing and mixing methods in BitMixer compute their final value into a local variable and then return that variable on the very next line. Examples are output, scrambled, hash, r and res. These temporaries have no purpose. They add noise and trigger the usual "local variable is redundant" inspection warning. The wanted outcome is for each such method to return its final expression directly. Every method must keep the exact same bit-level result, including the sign extension and masking into the long results. The same cleanup is being done in the sibling mixer classes.

In BitMixer, a handful of methods end the same way. The final mix is assigned to a single-use local and then returned. Some are int results, such as the (seed | s) ^ s & 0x289 expression and the rotateLeft(z, 13) ^ v ^ y scramble. Others are long results that place a mixed int in the upper 32 bits and m masked with 0xFFFFFFFFL in the lower 32. One more long result XORs x with an int mix that gets sign-extended. In every case the local has the same type as the method's return type. Inlining it therefore changes neither conversions nor evaluation order. The expression is evaluated once, just as before.

The part I have to watch is the long cases. Shift binds tighter than ^, and & binds tighter than ^. The parentheses around the casted int and around the sign-extended mix must stay exactly as written. I will move each right-hand side verbatim into the return statement and add or drop no parentheses. The nearby comments about shift precedence and sign extension still describe the returned expression, so I will keep them above the return.

I am not restructuring the methods further or merging the similar long-packing code into a helper. That would widen the change beyond a behaviour-neutral cleanup. The sibling classes get the same treatment separately. Existing tests on these methods should keep passing unchanged. A useful check is a test that pins exact outputs for a few inputs where the mixed int is negative. That confirms the upper-bit layout and the sign extension are preserved in the long-returning methods.